Several Robolectric tests post a comment from the browser's slider drawer by repeating the same three steps inline: tap the add-comment prompt, type into the comment field, tap send. The sequence should live in one place so tests stay short and a layout change needs one fix.

Today HubTest, FacebookSignInTest and CommentDrawerTest each reach into the activity by view ids. They click tvSlayderAddcomment, set text on editAddComment through a TextView cast, and click send_waap_slayder. The sequence is repeated in each test, so any rename of those ids or any change to the drawer flow means editing every copy. The support Browser class already holds shared helpers such as open and idle. A static helper there, taking the MainActivity and the text, fits that pattern. I use fully qualified R and TextView names inside it so the support class needs no extra imports.

The helper only performs the clicks and does not idle. Callers differ in what they wait for afterwards: idleUntil on the manager's model, a plain idle, a wait on the comment count, or checking image_popup_share straight away. So waiting stays with each caller. Opening the drawer also stays with the caller, because HubTest opens the SlidingDrawer itself first. Each converted test should keep asserting exactly what it asserted before.